In GeneralViewModel, the comment in startLoading refers to a method named "j" that does not exist, so it misleads readers. toggleLoading also shadows the isLoading field with a local copy. This should read cleanly without any change in behaviour.

startLoading posts true to the isLoading MutableLiveData through postValue. The comment above it explains that posting is safe off the main thread but that observers may see the value late. That comment calls the method "j", which matches nothing in the class. Its meaning is unclear to a reader, so I'll name postValue, which is what the call actually is. In toggleLoading, a local variable named isLoading copies this.isLoading. The method then reads the current value through the field but posts through the local. Both point to the same object, so this works, but the shadowing makes the two look like different things.

I'll drop the local and post through this.isLoading directly, so reading and writing clearly use the same LiveData. The null handling stays as it is: a null value counts as false, so the first toggle posts true. The comment's point about stale values while a post is pending still applies. Nothing observable changes, so existing behaviour tests only need to keep passing. At most, a test could confirm that the first toggle posts true.